Two names in the voucher screen's activity say nothing about what they hold. The download helper used for the "Create Service order" request is called `downloadHelper1`, and it is set up by `setDownloadHelper1()`, so a reader has to trace the code to learn which request it serves. The receipt method's parameter is called `TRACKID`, but it carries the result text from the ProcessTransaction callback, not a tracking ID. The names should describe their real purpose so the code is easier to maintain and less likely to be misused. Behaviour must not change.

At present the activity declares two `DownloadHelper` fields, `downloadHelper` and `downloadHelper1`. The Create Service order path calls `setDownloadHelper1()` just before building the request. That method reads the mobile number and country code, then assigns an anonymous `DownloadHelper` to `downloadHelper1`, which is passed into the `Async` that posts to `BillerHub/CreateServiceOrder`. According to its doc comment, on success the callback shows the decoded order link with the mobile number, and otherwise it shows the server's localized message. Separately, `setReceipt(final String TRACKID)` fills in a `PaymentEntity`, assigns the parameter to `ResultText`, and starts `ReceiptActivity`. The doc comment already admits that what arrives is the result lines built in the ProcessTransaction callback.

The problem is only naming. A numeric suffix on a helper and a parameter called like a tracking ID both mislead. A future edit could easily wire the wrong helper to the wrong request, or pass an actual track ID into `ResultText`.

I will rename the field to `createServiceOrderDownloadHelper` and the setter to `setCreateServiceOrderDownloadHelper()`, to match the endpoint they serve. I will rename the `setReceipt` parameter to `resultText`, which matches the `ResultText` field it feeds, and reword the doc comment to use the new name. I could instead merge the helpers into the single `downloadHelper` field, but that would change behaviour, because each request's callback has to stay separate. Any fuller restructuring is out of scope.

The setter stays package-private. It is worth searching the project for any other callers of `setDownloadHelper1` or uses of `downloadHelper1`, though probably the only uses are the ones in this class. The `setReceipt` parameter rename does not affect callers, and its `final` modifier stays. There is no logic change, so the check is that the project compiles and behaves as before. The Create Service order flow should still show the order link dialog with the number that was sent, and the receipt screen should still show the same result text.